CommunityActivity is still parked as "pending" in the hand-written injection wiring. The main component has no injector provider for it, and none of the activity maps (main, activity, help, my-page) register it. As a result, opening the community screen finds no injector, so its dependencies are never supplied, even though the activity class itself is ready. CommunityActivity should be wired in the same way as the other live activities such as HelpActivity and TutorialActivity. Every component whose map is meant to mirror the main activity map should then resolve it.

Right now MainComponent lists CommunityActivity only in comments. Its import, its `communityActivityInjector` field (a `CommunityFactoryProvider` built from `self`) and its `activityMapBuilder.put` entry are all prefixed with "// pending: CommunityActivity". The map built in this file therefore has no key for `CommunityActivity.class`, and any lookup for that class comes back empty. The fix is to uncomment the import, the field and the map entry, placed between PdfViewerActivity and HelpActivity. This matches how `noteActivityInjector`, `helpActivityInjector` and `tutorialActivityInjector` are already handled. I keep the field as a public member of MainComponent and do not create a provider locally in each map. The other components read `component.communityActivityInjector`, and the comment in MyPageSubcomponent says their activity entries reuse the main component's provider objects.

The registration has to land in every map that mirrors MainComponent's activity map. MyPageSubcomponent states directly that an activity missing from its list cannot be resolved from MyPageActivity. So ActivityComponent, HelpComponent and MyPageSubcomponent each need the import and a `.put(CommunityActivity.class, component.communityActivityInjector)`. Those files are also picking up other entries in the same pass, such as NoteActivity, MyPageActivity and HelpActivity. Other components may carry the same pending block and still need a look. The size hints (38 and 43) stay where they are, because they are only expected-size hints.

A test should build MainComponent and confirm that the activity map returns `communityActivityInjector` for `CommunityActivity.class`. It should also check that the ActivityComponent, HelpComponent and MyPageSubcomponent maps hand back that same provider instance. One more check is that no map ends up with a duplicate key, since ImmutableMap rejects duplicates when it is built.